The BLAST parameter persistence code turns the expect value into a number through a utility with an unclear one-letter name, `d.if_`. Anyone reading the insert and update paths cannot tell what conversion happens. The call should go through the shared sequence utility under a name that says what it does, with stored values unchanged, so the code is readable and consistent with the rest of the project.

In both the insert and update paths of `BlastParameterModule`, column 8 gets its value from `d.if_(blastparam.getExpect())`. The name `d.if_` says nothing about how a string expect value becomes a float, or what happens when the value is blank or not numeric. The neighbouring code has a clear contrast: description and alignment go through `Integer.parseInt`, and the comment there warns that `NumberFormatException` escapes the `SQLException` handler. The expect value presumably takes a lenient path instead. Other files already call helpers on `SequenceUtil`, such as `formatListAsParens`, so the conversion belongs there under a name that states the fallback.

I'll import `SequenceUtil` in place of `d` and call `SequenceUtil.parseFloatOrZero` at both column-8 sites. The intent is the same behaviour as today: a parsed float, or zero when parsing fails. I still need to check that `d.if_` really returned zero on bad input, and whether it handled null. Other callers of `d.if_` elsewhere probably need the same switch. I'm not changing the strict integer parsing of description and alignment here. A test should pin down that a numeric expect string, an empty string, a non-numeric string and null each store the expected float in both the insert and update paths.